When an existing reminder is opened for editing, the day picker holds the day list for the current month rather than the saved month. A day such as June 30 can show the wrong range or land on the wrong value. After a month turn, the picker shows the first day but the saved day stays stale. Editing should show the saved month's days with the saved day selected. Turning the month should set both the shown day and the saved day to the 1st.

Right now, loading a saved record sets the month picker and the month field, then selects info.getDay() - 1 in the day picker. The day list at that point is still the one initPickers built for the current month, as the existing comment admits. So a saved June 30 gets the current month's number of entries. Separately, fillDaysForMonth moves only the picker to index 0. The day field changes only through DaySelectListener, so after a month turn the picker shows 01 but saving writes the old day. I'll rebuild the list in the load path by clearing days and calling fillDaysForMonth(month) before selecting the saved day. I'll also make fillDaysForMonth set day = 1, so the field and the picker always agree. The alternative, fixing it in the listener, would leave the two out of sync.

Because a month scroll now resets the day, the test helper's pickTime has to turn year and month before the day, or it would lose the target day. The new test pins a next-year June 30 record. It checks 30 days, "30" shown, then one month forward shows "01", and the saved month and day become 7 and 1.